The rank pages inside the room tabs no longer line up with their host page. The host wires its change listener into a callback the rank page doesn't expect, and the top reward avatar goes to the wrong header image. Connect them again so the loaded top reward icon appears in the host header's share image for tabs 2 and 7.

RankListFragment declares its callback field as RoomTabsFragment.RankCallback. The host, though, builds each rank page and hands it RoomTabsFragment.this.listener, which is a ChangeListener. It assigns that to rankListFragment.callback, so the field type has to be ChangeListener. When the top reward loads, the fragment reaches its owner through topRewardCallback.owner and stores shareInfo. If defaultTab is 2 or 7, it displays iconUrl into p.avatarView, but the header image meant for this is the share image, so I'm pointing it at p.shareImageView.

I'm keeping the null check on the view, since the header may not have inflated it yet. On the host side, the listener becomes a TopRewardCallback that carries owner. The argument keys and field names the host sets, such as queryValue, titleText, rankType, the ARG_* constants and the flags, must also match this fragment, and that still needs a look. A test should check that on tabs 2 and 7 the icon lands in shareImageView and shareInfo is set, and that no image is set on other tabs.